The base activity's method for switching the app's background music off and on is named like a yes/no question, so a call such as isOpenMusic(true) reads as if it asks whether music is open. In fact it switches music on or off. The concentration screens call it from the ad-reward flow, the sound-picker open and dismiss handlers, and the start, suspend and stop paths. That makes the pause logic hard to follow and easy to misuse. The method should carry a name that says it changes state. Behaviour must stay exactly the same, and every caller and comment should use the new name.

In LBaseActivity the public method isOpenMusic(boolean) is a command. It reads the "sound_music_sp" preferences and, per its comment, acts only when is_open_music is already true. Otherwise it posts nothing and leaves the flag alone. In StudyConcentrationActivity the calls surround the ad in claimStudyReward: false before showAd, true in both onComplete and onFailed. They also follow the paused flag in the sound-picker callbacks, where isOpenMusic(paused) is called right after paused = !isPlaying. Further calls sit in the timer start (false), the suspend path (true, only on the transition into paused) and the stop path (true). StudyConcentrationFActivity uses the same pattern with isPaused and the reward-ad flow. Lines like isOpenMusic(isPaused) read as a query whose result is thrown away, and that is the confusion I want gone.

I am renaming the method to setMusicOpen and changing nothing else: same parameter, same body, same preference guard. I considered keeping isOpenMusic as a deprecated wrapper that forwards to the new name. Every caller I know of lives inside the project, though, and a wrapper would keep the misleading name around for new code. A clean rename is the simpler choice. I am also not merging the paused bookkeeping into the helper. That would change behaviour, and this task is naming only.

Because the method is public on an abstract base class, I still need to search the whole project for other callers and for any subclass that declares its own isOpenMusic. An override without @Override would compile fine after the rename but would silently stop overriding, so the base version would run instead. Reflection or string references to the name also need a look. The comments in both concentration activities name the method, including the one about the dismiss handler and the one about the suspend path. They have to switch to the new name so they stay accurate.

Since logic is unchanged, the main check is that everything compiles and no stray reference to the old name remains. A useful test would pin down the existing contract. With is_open_music false, a call to setMusicOpen changes nothing. With it true, false then true pauses and resumes. Around the reward ad, both the completion and the failure callback should turn music back on, so neither path leaves it silenced.